The daily activity item stores its calories-per-hour value in a field called "notes". Readers of the loader, the click listener and the adapter are misled about what the value holds. The field should be named for what it actually carries, so the data flow reads honestly.

Today ActivityItem holds an id, a name and a String field named notes, with getNotes and setNotes. ActivityLoadTask fills notes from the paragraph child at fragment.weightBracket. That value is the calories burned per hour for the chosen weight bracket, not free text. ActivityItemClickListener2 already passes getNotes() under the extra key "calories_per_hour", and DailyActivityAdapter passes it into DailyActivityItem as the second string. The name is the whole problem. I considered keeping notes and adding a comment, but the mismatch with the "calories_per_hour" key shows up at every call site. Renaming the field and accessors to caloriesPerHour fixes it at the source.

The type stays String, because the loader stores text and the adapter carries both values as strings. Parsing to a number would be a separate change that needs its own handling of bad input. Behaviour does not change, so the three callers only need their accessor names updated. The class doc should drop "notes" too. I still need to check the project for any other getNotes or setNotes callers on this class. A test should pin down that a value set through setCaloriesPerHour comes back unchanged.